Each device row on the home screen shows controls only for edit, settings and defence, so there is no way to reach a camera's recorded footage from its row. Users want the playback control to show as well, and tapping it should open the camera's playback list, with cloud playback offered. Reviewing recordings is a core camera task and should be one tap from the device list.

Today MainActivity passes the mask SHOWN_CONTROLS = 0x0b to the row, which sets bits 0, 1 and 3: edit, settings and defence. The playback control sits in bit 2, so it is hidden. The click handler switches on DeviceControlView.Function and has cases for settings and defence, but none for DEVICE_PLAYBACK. Playback is missing because its screen was never wired up here, not because the view lacks the control. I set the mask to 0x0f, which covers bits 0 to 3, and update the Javadoc to match. I don't want a separate flag for this, because the mask already decides which controls appear.

For the tap I add a DEVICE_PLAYBACK case that starts VasPlayBackListActivity. It passes the contact, plus isShowCloudPlayback set to true so the cloud tab is offered. The settings case also passes type and connectType, but the playback list probably needs only the contact. A test should sign in with a camera, tap the row's playback control, and check that the started activity is VasPlayBackListActivity carrying that contact and isShowCloudPlayback set to true. It should also confirm that defence still toggles after the mask change.